The discount panel code is hard to follow because of unclear names. The class that receives discount results and shows errors for the panel has a meaningless numbered name. The share helper takes a parameter named like a constant, and the share intent spells out its action as a raw string. Some nearby screens have similar names, such as one-letter or snake_case locals, and a field that does not say it holds the exam analysis. I want these renamed to say what they hold or do, with no change in behaviour.

DiscountPanelActivity builds a UserDiscountRequest and passes a UserDiscountCallback wrapped around a DiscountPanelCallback2. That class implements UserDiscountRequest.DiscountScreen, holds the activity, and shows errors as toasts. The "2" suffix and the word "Callback" do not fit. It is not the API callback, since UserDiscountCallback is. It is the screen side of the request, so DiscountPanelScreen matches the interface it implements. In shareDiscount, the parameter URL reads like a constant. DiscountClickListener already calls the same value link, so I rename it to match. The intent action is written as the literal "android.intent.action.SEND", and Intent.ACTION_SEND is the framework constant with that same value.

I rename in place rather than merging or restructuring anything. UserDiscountCallback casts screen to the panel class in every handler, and its doc comment says so. Changing that design is out of scope for a naming pass, so the casts only follow the new name. The class moves to a file matching its new name. Then every reference has to follow: the import and constructor call in the activity, the owner field and constructor of DiscountClickListener and OptionHolder, and each cast and import in UserDiscountCallback, including its comment. The comment in shareDiscount that says the link must end with a parameter name should talk about "the link" instead of URL.

While I am here, I also fix the nearby names with the same problem. In EndedChatActivity, the toast methods take a parameter s, which becomes message. In CookInfoActivity, title_s and category_id become toolbarTitle and categoryId; the intent extra keys such as "category_id" stay as they are. In TestAnalysisResponseHandler, the activity field dataHelper becomes examAnalysis. That field lives on the exam result activity, so I still need to rename its declaration there and check any other readers. The local variable names like harmfulFoods are left alone.

None of this should change behaviour, so a test should pin down what the user sees. The share intent still has action ACTION_SEND. The text still ends with the link followed by "=" and the discount code. The calling-package extras are still set under both keys. Errors from the discount request, whether server, no-internet or message-based, still show as toasts through the renamed screen. A build that compiles every caller is the main check that no reference was missed.